The notification-building code in BackgroundSyncService holds its PendingIntent in a variable named `intent11`. The name says nothing about what the value is, and it sits right beside an Intent called `intent`. It should get a descriptive name so the notification code is easier to read and maintain, with no change in behaviour.

Right now the method builds an Intent for MainActivity carrying "account_no" and "type" extras. It wraps that Intent in a PendingIntent via PendingIntent.getActivity, using the notification id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result goes into the builder through setContentIntent. The variable holding it is called `intent11`, which is unclear and easy to confuse with `intent`. I'll rename it to `pendingIntent` and update its one use in setContentIntent. The Intent itself can keep the name `intent`.

The variable is local, so nothing outside this method can refer to it. Still, I want to make sure `pendingIntent` isn't already declared in this scope and doesn't shadow a field. The flags, request code and extras all stay exactly as they are. No test is needed beyond confirming the code compiles and the notification still opens MainActivity with the same extras.